When ActivitiesMainFragmentV4 is created with its no-argument constructor, its FragmentActivity field stays null. Anything that depends on it, notably setFragment, then fails. The fragment should work the same whichever constructor is used, since the system recreates fragments with the no-argument one.

The fragment has two constructors. The one taking a FragmentActivity stores it in mFragmentActivity. The no-argument one leaves the field null, and the constructor comment says plainly that setFragment needs it. In onActivityCreated the code already sets mActivity from getActivity(), then calls getViews before getData. So by that point a host activity exists. Falling back to getActivity() there when mFragmentActivity is still null fills the gap without disturbing the constructor-injected case. Doing it before getViews and getData means any callback that reaches setFragment probably finds the field set. I could drop the injected constructor entirely, but other callers may still use it, so I only fill the null.

The comment on the constructor should now say where the value comes from. One edge case remains: if setFragment is called before onActivityCreated, the field is still null. I should check callers to confirm nothing does that. A test should build the fragment with the no-argument constructor, attach it to an activity, and check that mFragmentActivity equals the host activity. It should also check that an injected activity is not overwritten.